The guide file defines its own data class for a stretch of a channel's row: a start, an end and an optional programme. This duplicates a guide-cell type that already exists elsewhere. The reminder dispatching code also refers to a channel's programme under a name that doesn't exist here. Unify these so the guide and reminders share one model and compile together.

Right now TimelineSegment is its own data class holding start and end in epoch seconds and a nullable EpgProgram, where null marks a hole. GuideCell probably carries the same information, so keeping two types means converting between them and letting them drift apart. I'd rather make TimelineSegment a typealias for GuideCell than delete the name. That keeps every existing call site compiling while there is only one real type. I still need to check that GuideCell really has start, end and program with the same meanings and nullability. Destructuring and copy calls on TimelineSegment also need a look, because they depend on GuideCell's property order.

ReminderDispatcher probably talks about a ChannelEvent. It is the same thing ProgramItem already aliases, so I'll add ChannelEvent as a second alias of ChannelEntry, not a new class. A test should confirm that segments built for a row, including holes, still come out with the same bounds and a null program for gaps.